Three tests in GameTest each repeat the same setup before checking the game-over state: start play, force a score, then advance the frames until the bird lies on the ground with the board up. Copying this three-step setup into every test is noisy and easy to get out of step. I want one shared way to reach the board at a chosen score, used by all three tests, with their checks left unchanged.

Today gameOverShowsTheBoardMedalAndOverlay, playRestartsThroughBlackToTheWaitingBird and theBestIsKeptForTheNextStart each open with the same three steps. They call play(), assign game.score directly (25, 4 and 7), and then run frames(80), so the bird falls, lands and the board appears. The only thing that differs between them is the score. If the frame count or the way a run is started ever changes, all three copies have to be edited together, and a missed copy would leave one test checking a half-finished state.

I'll add a private helper next to play() and tap(), in the same style as those existing helpers. It takes the score and performs the three steps, with a short doc comment saying it plays until the bird is on the ground with the board up. The three tests then call it with their own scores, and their assertions stay exactly as they are. I'm keeping the score as a parameter rather than fixing one value, because each test relies on its score. The 25 matters for the medal check and the 7 matters for the high-score carry-over. There is no new behaviour here to test, so it is enough that the three existing tests still pass.